The main browser screen and the connectivity/error screen code produce a pile of IDE and compiler warnings that hide real problems. There are unused imports, a WebView client that is built and never used, a throwaway alias for the activity, a local that only feeds a `remember` key, and non-null assertions on values that probably can never be null. A status `when` and a connectivity send carry similar noise. The code should read cleanly and compile without these warnings, with no change in what users see: the same default URL, the same progress reporting, and the same text-field and error-screen behaviour.

In `MainActivity.onCreate` a `WebViewClient` is created into `webClient` and never attached or read, and `android.app.Activity` is imported only so `val activity: Activity = this` can be captured for the `WebChromeClient`. Its `onProgressChanged` calls `activity.setProgress(progress * 1000)`. Kotlin already lets me name the outer instance as `this@MainActivity` from inside the anonymous object, so the alias, its explanatory comment and the import can all go. With `webClient` deleted, the `WebViewClient` import is unused as well. I'm not changing what gets set on the WebView.

In `WebBrowser`, `urlValue` comes from `collectAsState(initial = "https://tutor.example/")`, and both `rememberWebViewState` and `println` apply `!!` to it. It is passed straight into `rememberWebViewState`, which takes a non-null URL. So `getURL` is probably a flow of non-null `String`, which makes the assertion dead code that the compiler flags. I still need to confirm the declared type in `StoreURL` before dropping it. The comment about throwing on a null emission goes with it, and the note about the initial default stays. `urlK` only exists to key `remember`, so I'll key directly on `webViewState.lastLoadedUrl`. That is the same read at the same point and gives the same recomposition behaviour.

The connectivity file gets matching treatment. The `currentState` temporary is inlined into `trySend`, the `!!` on `savedStatus` in `Trying` is dropped (assuming its flow type is non-null, which needs the same check), and extra parentheses around `Color.Black` are removed. A test should pin down behaviour that must not move. The WebView should load the default URL before the store emits, progress should still reach the activity, the address field should reset when the page navigates, and the connected/disconnected branches should still render the browser or the error screen.